Clearing the cache from the settings screen leaves behind the pictures the app has downloaded and stored under its cache directory. Those files keep using storage space after the user asks for a clear. Clearing the cache should also delete these downloaded pictures.

Today `downloadImg` builds its folder inline as an "images" subdirectory of `context.getCacheDir()`. It names each file by the hex of the url's hash and moves a partial download into place. Nothing ever removes these files, so the settings screen's clear-cache action can't reach them. I'll give this class a `clearCache(Context)` that lists the folder and deletes each entry. Then the caller doesn't need to know the folder layout. To keep the path in one place, both methods will get it from a private `cacheDir` helper, so they can't drift apart.

`listFiles()` returns null when the folder was never created, so I guard against that. The folder only holds flat files, so I skip recursion. A leftover partial file is probably deleted too, since it sits in the same folder. The settings clear-cache path still needs a look so that it calls this alongside the cached-reply clearing. A test should write a file under images in the cache dir, click the clear-cache row, and assert the file is gone.